The error-code enum in the API error package is called ErrorCode. That name is too generic and sits oddly beside ApiErrorException, ApiErrorMessage and ApiErrorResponse. It should be renamed in line with that family, and every caller in the backend should be updated so the project still compiles and returns the same codes.

In RegistrationController, ErrorCode is imported from the api.error package. It is used in the TokenEncodingException catch, which throws a 500 ApiErrorException with JWT_TOKEN_GENERATION_ERROR and API_GENERIC_ERROR_MSG. The enum's name doesn't match its neighbours, so I'm renaming the type rather than adding an alias or a wrapper. Keeping two names would leave callers mixed. The constants stay as they are and so does the HTTP status passed here. Only the type reference changes: the import and the qualifier.

The rename touches every user of the enum. These include UserController, GlobalExceptionHandler, InvalidRecaptchaException, ExpiredSubscriptionException, SearchSummaryController and probably more that I still need to find with a project-wide search. Because it is a straight rename, the compiler catches any reference I miss. As for tests, any test that asserts on the code should still see the same value, for example JWT_TOKEN_GENERATION_ERROR when token encoding fails during registration. Whether the serialized code stays unchanged depends on how ApiErrorResponse renders it, and I still need to check that.